The history screen's bottom bar gets its background colour from the shared background-colour helper in the extensions package. That helper now reads the colour from a Context, so this screen must follow it. The bar must build and keep the same themed colour in report and normal modes.

In HistoryFragment, the bottom frameLayout sets backgroundColor from backgroudColor, imported from com.torravel.health.extension as a property-style accessor. The shared helper in that package is probably moving to a function on Context, getBackgroudColor, which resolves the colour from the Context it is called on. So the old import and this call site would stop resolving.

The smallest fix is to import getBackgroudColor and call it on the frameLayout's own context inside the builder block. That context is probably the fragment's themed context, so the resolved colour should be the one the bar had before, but that needs a look. I do not want to keep a property shim in the extensions package just for this one use. The visibility rule, VISIBLE when fromReport and GONE otherwise with setBottomLyVisible taking over, stays as it is. Other users of backgroudColor probably need the same switch and are worth a search. A UI check should confirm the bar's colour matches the screen background in both modes.